The Robolectric test classes each carry their own copy of the same helpers. One calls the stub server directly, one hands ImageReSizeActivity a picked PNG and resumes the caller, and one checks whether a view is shown. The copies differ in small ways: one URL-encodes its values and another does not, one draws the PNG with Android's Bitmap and another with ImageIO, and the image sizes differ. The work-publishing and activity tests should use the one shared way of talking to the server and picking an image, so the suites behave alike and a fix lands in one place.

Today ActivityWorkTest has a private `post` that splits "m/a", opens an HttpURLConnection to `BaseData.HOST`, URL-encodes each value and returns the whole parsed reply. It also has `png`, which writes an 8×8 ARGB Bitmap to a temp file, and `pickImage`, which checks that the next started intent targets ImageReSizeActivity, pauses the screen, launches the resizer, feeds it the PNG through `receiveResult` and then resumes. Finally it has a `shown(Activity, int)` that nothing in these tests seems to use. CircleTest and UserScreens each hold their own versions of the same ideas. The base class AppTest is where these should live. It is gaining `ask(ma, body)`, which returns the reply's `info`, and `pickImage(controller, width, height)`, which either hands back a PNG of that size or cancels when width is 0.

In this file I will drop `post`, `png`, the private `pickImage` and the unused `shown`, along with the imports that only they needed: ImageReSizeActivity, BaseData, JsonParser, FileOutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. The three `pickImage(screen)` calls become `pickImage(screen, 8, 8)`, which keeps the image size these tests already used. The two `post` calls in `awardWinnersUpToTen` become `ask` calls with a ready-made form body. The caller never used the reply from `post`; it reads the new work id back through `last("works")`, so losing the whole-object return costs nothing.

I could have kept `post` and its varargs key/value style, since it is arguably friendlier. But CircleTest already writes raw `a=b&c=d` bodies and `loginAs` now goes through `ask`, so one form is simpler than two. The catch is encoding. `ask` writes the body as UTF-8 bytes without URL-encoding, and these calls carry Chinese text such as "诗", "墨客" and "诗词", plus a path with slashes, "Uploads/seed/w.png". CircleTest already sends bodies through `ask` the same way, so the stub server probably copes with unencoded UTF-8. Still, I need to check that the titles and tag arrive intact. None of the values contain `&` or `=`, which would be the real hazard without encoding.

The shared `pickImage` is typed `ActivityController<? extends Activity>`, so passing an `ActivityController<SecondActivity>` works. The old local version did an explicit pause, launch, result, assert-finishing, resume and idle sequence. I need to read the rest of the shared body to confirm it does the same things, especially the resume and idle. The assertions that follow each pick, such as the remove button becoming visible and the thumbnail flow counts, depend on the caller having processed the result. The shared version probably builds the PNG with ImageIO instead of Android's Bitmap. An 8×8 picture should decode the same either way, but the resizer has to accept it.

The imports still in use need checking. `pickMedia` still uses Intent, Uri, Activity and File, and Files stays for whatever reads the media files, so I keep those. `assertTrue` and `assertEquals` are still used elsewhere in this class. The other helper files need the matching cleanup: CircleTest's `ask` and `shown`, and UserScreens' `isShown` and `pickImage`. Any callers of those old names have to move over, or the module won't compile.

What the tests should pin down stays the same. The award list still shows no more than ten winners after the nine extra entries, which brings the total to eleven. Publishing still needs a cover first and then a tag. Picture works still take two images and audio and video works still take one file. If the award test shows fewer entries than expected, or a garbled title, I will look at the unencoded body first.